The area-dimensions base class has public methods whose parameters are called n and n2. In adjustX and adjustY especially, nobody can tell which argument is the x coordinate and which is the y without reading the bodies. The margin, width, height and PDF-coordinate setters and getters have the same problem. Anyone writing a subclass or calling these methods has to guess or dig through the code. The parameter names should say what each value means: a coordinate, a margin, a width or a height. Behaviour must stay exactly the same.

Right now adjustX takes an AreaDimensions plus two floats and returns the first one. adjustY returns the second. Those are default pass-throughs that subclasses probably override. With the names n and n2, the only way to learn that the first float is x and the second is y is to notice which one each method returns. getPdfX adds body.getLeft() to its argument and getPdfY subtracts its argument from edge.getBottom(), so those arguments are an x and a y coordinate. The four margin setters each offset one body side from the matching edge side. setWidth and setHeight take the new edge size. None of that shows up in the signatures.

The fix is to rename the parameters and leave the arithmetic alone. adjustX and adjustY get x and y, the PDF getters get x and y, the margin setters get margin, and setWidth and setHeight get width and height. This matches the naming already used by the abstract convertX(x) and convertY(y) in the same class, so the class reads consistently. Java parameter names do not affect callers or binary compatibility, so no call sites need to change. Subclasses that override adjustX, adjustY, convertX or convertY probably still use n-style names, and I want to rename those the same way so the overrides match the base.

I keep the method bodies exactly as they are. While reading, I notice that setHeight subtracts both the old edge height and the new height from body's bottom. setWidth, by contrast, adds the new width and subtracts the old one. That asymmetry looks questionable to me, but I'll raise it separately rather than slip a behaviour change into a rename. There is no new logic to test here. The existing tests should keep passing unchanged. If coverage is thin, a small test that sets the margins and sizes and checks the resulting body and edge values would lock in the current behaviour.